The camera start-up task in the scan screen is hard to read. It copies the same activity reference into several throwaway locals such as previewOwner, analysisOwner, executorOwner and layoutOwner, and it casts the view finder to PreviewView only to store it as a plain View. A reader has to check that each alias points at the same activity before they can follow the setup. I want the setup code to read plainly while doing exactly the same work in the same order: preview, analyzer, executor, binding, and then the focus listener.

Right now the run method stores this.activity into a new local before almost every field access. previewOwner sets preview. analysisOwner is taken early but only used to store imageAnalysis. executorOwner supplies cameraExecutor and is the outer instance for FrameAnalyzer. layoutOwner looks up viewFinder and is passed into FocusPointLayoutListener. They are all the same object, and the field is not reassigned in between, so the aliases add no meaning. They only make a reader wonder whether the owners differ.

I'm replacing each alias with a direct this.activity access and keeping statement order intact. Order matters here. The comments say the analyzer gets its executor before imageAnalysis is stored, and the focus listener has to be added after binding sets imageCapture. I'm also dropping the PreviewView cast on findCachedViewById, because the result only goes into a View variable and into the listener constructor, which takes a View. The cast only ever added a possible ClassCastException and gave us nothing. I'm not folding the executor into the setAnalyzer call, because the named cameraExecutor local still reads clearly. The anonymous listener already uses CameraStartTask.this.activity, so it stays as it is.

Nothing here changes behaviour, so existing tests should still pass. A test worth keeping checks that preview and imageAnalysis are set on the activity after the task runs. It should also check that the analyzer uses the activity's cameraExecutor and that a global layout listener is registered on the view finder. The PreviewView import is probably still used elsewhere in the file, which needs a look.